When an expense draft is validated, a field that is marked visible but has no visibility condition list at all is skipped. A visible field with no conditions should be validated just like one with an empty condition list, so required data isn't silently missed.

In ExpenseDraftsViewModel, whether a field gets validated is decided by a `when` on `visibilityConditions` and `isFieldVisible`. The first branch only fires when the list is non-null and empty, through `visibilityConditions?.isEmpty() == true`. A null list makes that false, and `!isNullOrEmpty()` is false as well. So the field drops to the fallback, which validates only when a "visible" condition matches, and with no conditions that never happens. A visible field whose list is null is therefore never validated, and the comment even records this as current behaviour.

The fix is to treat null the same as empty in the first branch by using `isNullOrEmpty()`. That mirrors the second branch's negation, so the two branches become clean complements for visible fields. I'll also rewrite the comment so it says absent lists count as empty. Hidden fields with null conditions still go to the fallback, so they stay unvalidated. Tests should cover a visible field with null conditions (validated), one with an empty list (validated), and a hidden field with null conditions (not validated).